The test showing that a start after a Kakao login signs in again by itself sits with the start and new-terms tests. There it never checks what a Kakao game is supposed to do when the terms change: open the Kakao agreement page for updated terms. That case needs covering next to the other Kakao login tests, and the start test class's description should match what it still covers.

NZAuthStartTest overrides infodesk so that the terms version is "2" from the very first call. Its aStartAfterAKakaoLoginLogsInAgainByItself test logs in with "kakao2", starts a new process, and checks five things: the start returns true, the IdP account comes back, the access token matches, there are two auth/login calls, and one activity is launched. Nothing in that class answers the Kakao agreement WebView. The infodesk there probably does not turn on kakaoGame either. So the test cannot show that a Kakao player meets the "update" agreement page when the terms move on after their login.

I will drop the test from this class and rebuild it in NZAuthKakaoTest. That class sets kakaoGame and can share a helper with its existing test that plays the AgreementOk link and records each page URL. The rebuilt test raises the terms version only after the first login. It keeps the old assertions and also pins that the second page opened is the type=update agreement URL. With the test gone, I will rewrite the class comment here to name what is probably left: the activity result for NZAuthActivity, and the new-terms agreement at a start and in authorize.